When the server response lacks a "flightData" field, the ticket detail screen crashes with a NullPointerException instead of handling it. It should behave as it does for an empty result: show the "无此航班详细数据！" toast and an empty list, not crash.

In the response handler of TicketDetailTwoActivity, the code calls json.optJSONArray("flightData") and then immediately calls jsonArray.length(). If the key is missing or not an array, optJSONArray returns null. The length call then throws a NullPointerException, and the surrounding handling does not catch it, so the activity crashes. The existing comment even notes this. There is already an empty-array branch that shows the toast and builds a TicketDetailCWAdatper over the empty list. The simplest fix is to send the null case into that same branch with a null check before the length test, so both cases give the same result.

I could use getJSONArray and catch the JSONException instead, but that would need new error handling. It would also differ from the "no data" message the user already sees for an empty array. I'll update the comment to match the new behaviour. A test should feed a JSON object with no "flightData" key and check that no exception escapes and the empty-data path runs. A second test should confirm an empty array still behaves the same.